The comment screens in the app call helpers on `CommentContent` by names that the Kotlin comment UI file no longer provides. One example is `requestReplies`, which should be `loadComments`. The callers need to point at the real functions so that the comment and reply UI compiles and keeps loading comment pages as it does now.

Right now `CommentSubmitAction.invokeSuspend` calls `CommentContent.requestReplies` with the scope, text and state holders, page 1, and `true`. The Kotlin file in `app.comment.ui` defines the page-loading helper as `loadComments`, and it is `private`. It also has no `@file:JvmName("CommentContent")`, so its functions are probably not reachable from Java as `CommentContent` at all. I will annotate the file with that JvmName and make `loadComments` internal. Then every caller switches to `loadComments` and keeps its arguments exactly as they are. That includes the two page-1 calls and the next-page call in `CommentBatchLambda`, whose argument order differs from the others.

Renaming the Kotlin helper back to `requestReplies` would also work, but it would spread an old name through the Kotlin code. The other call sites move the same way: `CommentList` becomes `ConversationChainScreen`, `ReplyCell` becomes `ReplyItem`, `ReplyItem` becomes `CommentItem`, and `ReplyDetail` becomes `CommentReplyDetailScreen`. `isSyncing` is inlined as a plain `MutableState` read. A test should check that submitting a comment reloads page 1 with the reset flag `true`.